Each Robolectric job test class repeats the same setup. It starts its own stub API server, points the app at it, stops it afterwards and resets the app process before every test. It also carries its own copies of small helpers: posting to the server, listing an item for sale, reading the app's auth object and finding a visible view by its text. These copies are already drifting apart in wording and detail. I want that shared setup and those helpers to live in one place, so new job tests stay short and all suites behave the same. Test behaviour must not change.

Right now ProfileJobsTest, DiscoverJobsTest, BrowseJobsTest and SupportJobsTest each declare a static ApiServer. Each starts it on port 0 in a @BeforeClass, sets the mercari.api.url system property to its base URL and stops it in an @AfterClass. Each has a @Before that calls StartApp.freshProcess(), with a slightly different comment about the click guard and error-toast throttle. Each has a private call(path, params) that just forwards to StartApp.post(server, ...). Beyond that, ProfileJobsTest has its own listItem and auth helpers, and both Discover and Browse carry identical recursive find(view, text) methods.

I'll make an abstract base, AppTest, that owns the static server, starts and stops it around the class, runs freshProcess before each test and offers call(). Each test class then extends it. The helpers that aren't lifecycle go into StartApp beside post, newDevice and the rest: listItem(server, token, name, price), auth() and find(view, text). They're plain static utilities that other tests already reach through StartApp. A base class only makes sense for what ties itself to the JUnit lifecycle. The other way would be a JUnit rule. But the subclasses' own @BeforeClass methods need the server to exist already, and a class rule makes that ordering harder to see than plain inheritance does.

Ordering is the edge case I have to get right. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's, so the server will be up before Profile's other-user registration or Discover's and Browse's seller listings. In SupportJobsTest, freshProcess will still run before the Facebook content provider is set up in startHost. Shadowing is a trap too. If a subclass kept a static method named startServer with @BeforeClass, it would hide the base's method of the same name, and JUnit would skip the hidden one. So the subclass class-setup methods get names of their own: otherUser in Profile and sellerItems in Discover and Browse. SupportJobsTest drops its @BeforeClass entirely, since it only started the server.

Call sites follow from that. ProfileJobsTest's listItem uses become StartApp.listItem(server, ...), passing the inherited server, since the photo URL needs server.baseUrl(). meId goes through StartApp.auth(). Discover and Browse call StartApp.find. The imports of ApiServer, AfterClass and, where nothing else uses them, Before and JSONObject go away. Profile keeps JSONObject, and SupportJobsTest keeps Before for startHost. The APP constant stays where it is still referenced. The further files not listed here probably include AppTest itself and StartApp's new methods. StartApp.find must keep the exact semantics: skip views that aren't VISIBLE, match TextView text with equals on toString(), and recurse through ViewGroup children in order.

I also need to check that the server field is reachable from subclasses. It should be protected or package-visible and static, because the subclass @BeforeClass methods are static. call() has to stay static for the same reason, since helpers like buy and list use it from static context.

There's no new feature to test, so the existing suites are the check. All four classes should pass unchanged in their assertions. Each class should still get its own fresh server, and the URL property should still be set before any activity starts. Each test should still begin in a fresh process, so the click guard and toast throttle don't leak between tests. Profile's review and listing tests will confirm that listItem still returns the listed item's id from data.id.